On the vitality age screen there is a card that explains what vitality age is, but tapping it does nothing. Members who want more detail have nowhere to go. A tap on that card should open a learn-more screen. That screen shows the learn-more title and subtitle and three sections: how vitality age is calculated, finding your vitality age, and understanding your health.

Today AgeCardHolder only binds the title and text views. Its Factory takes a Context in the constructor and ignores it, so the holder has no link back to the screen and no click handler. To open a new screen from the card, the holder needs an Activity and the navigator. HealthAgeBaseActivity already exposes a navigator, so the simplest route is to keep that context in the Factory when it is a HealthAgeBaseActivity and pass it to the holder. The holder then sets a click listener on itemView that calls a new showVitalityAgeLearnMore on ActivityNavigator. Wiring the click inside the holder keeps the adapter untouched.

The public single-argument constructor stays and delegates with a null screen, so any other callers keep getting an inert card. The Factory likewise gives null for any other context. Beyond this holder I need the navigator method, the learn-more activity with its three sections, and an inject entry in ActivityComponent for that activity. A test should reach the vitality age screen, click the card, start the activity from the resulting intent, and check the title, the subtitle and one section title.